When a user creates a new patch "like" a selected item in the packaging tool and that item is itself a patch, the new patch's properties come from the patch, not from the component the patch belongs to. The new patch should always take its properties from the base component. If the item is a patch, that means the open component it is for. If that component is not open, the user should get a clear message naming the patch rather than a patch built on the wrong base.

The constructor of OisuhPatchCreatePropertiesPanel builds m_oPatch with new OiscsPatch(oLike.getCompProperties()) and hands it to the name/version panel. That only works when oLike is a plain OiscsInstallComponent. When the selection is an OiscsPatch, its own properties get copied, so a patch of a patch results. The construction already sits inside a try with a catch for Exception, so a failure to find the base can be reported through that same path.

I plan to resolve the base first with a small static helper. If oLike is not an OiscsPatch, it returns oLike unchanged. If it is, it walks the component manager's component list, reached through oPatchManager.getAppContainer(), and returns the entry whose getID() equals the patch's getBaseID(). The false argument to equals is probably a case or version flag and still needs a check. If no entry matches, including when the list is null, it throws OiscuTextException with S_PATCH_BASE_NOT_OPEN and the patch's external name. I prefer looking up the open component over building a base from the patch's recorded properties, because the new patch should describe the component as it is now open in the tool. The resource key S_PATCH_BASE_NOT_OPEN has to exist in the resource bundle, and I still need to check that.

A test should drive "new patch" while a patch is selected and check that the dialog's names come from the base component. It should also cover the not-open case. The wider GUI test already opens two components and imports OisuhPatchCreatePropertiesPanel, so these checks fit there.